The site model now lives in the magnet model package and keeps a site's base address as its root URL, which the remote config sets. The search-settings save action still uses the old package and the old website-URL field, so it no longer fits. Saving an edited site should write the dialog's URL into the root URL, the value used to build search requests.

Today SearchSaveClickListener imports SiteType from the core model package. On Save it copies the dialog's name into setTabName and the dialog's URL into setWebsiteUrl. It then calls notifyItemChanged with the position and the item as payload so only that row rebinds, and it dismisses the dialog. SiteType in the magnet model package builds its request URLs from a root URL that setRootUrl fills from the remote config. SiteSearchEngine builds its links from builder.getSite() and adds a trailing slash when one is missing. The item listener that opens the dialog is switching to getRootUrl, so Save has to write that same field. If it doesn't, the edit and the prefill drift apart.

This is a minimal fix. I change the import and call setRootUrl, and the in-place edit and row refresh stay as they are. I won't add a separate website field, because that would bring back two sources for one address. Whether getSite() is actually fed from getRootUrl still needs a check. A test should open an item and check that the dialog shows its root URL. It should then save a new URL and check that getRootUrl returns it and the row refreshes. An empty URL should still save, and a URL without a trailing slash should be handled by the engine.